The listing screen no longer builds. The listing model, the loading recycler view and the user's client object now expose the category id, the category name, the list adapter and the nullable favourite address through accessor functions instead of properties. This screen still reads them with property syntax, so it fails to compile. Other screens that read the adapter, the carousel date or the service duration have the same problem. The screen should compile again against the new accessors and behave exactly as before: the same loading, filtering, empty-state, favourites, dialog and recent-category behaviour.

Right now this activity reads several values as plain properties: `listingModel.categoryId` and `listingModel.categoryName`, `binding.rvProfessionals.adapter.items`, and `UserSingleton.user.client.nullableFavoriteAddress`. They feed a few places. One is the guard in `setupClickListeners` that skips `LoadListingData` for a blank id. Others are the availability filter launch, the empty-state check, the options dialog text, the favourite toggling loop, the category search action, the favourite-address copy into the booking, the recent-categories list and the blank-id logging path before fetching professionals. The owning types now offer these values only through explicit getter functions, so every one of these reads has to move to the call form.

The cause is on the side of the owning classes, not in this screen's logic. I also need to look at how the loading recycler view defines its getter. On a RecyclerView subclass, `adapter` probably resolves to the platform's own nullable `RecyclerView.Adapter`, which has no `items`. Calling the subclass's own getter is probably the only way to get at the typed adapter that has `items` and `notifyItemChanged`.

I could keep the old call sites by adding extension properties with the old names. I don't want to do that. It would bring back exactly the ambiguity the getters avoid, and for `adapter` it would be shadowed by the member property in any case. Extension properties would also leave two spellings of the same value in the codebase. A mechanical switch to the getter at each read is smaller and easy to review. It touches only read sites; other reads such as `availabilityFilter` and `bookingData` stay as they are.

Behaviour has to come through unchanged, so I'll check the edge cases where the value really matters. The blank checks stay as `isNotBlank()` in `setupClickListeners` and `isBlank()` before fetching professionals. A blank id therefore still skips the load in one place, and in the other it still logs through `CrashKeys.withUserKeys` and goes to the empty state. The favourite address read keeps its `?.let`, so a user with a non-blank id but no favourite address still gets nothing copied. The favourites loop indexes the adapter three times per entry; all three go through `getAdapter()`, and the `getOrNull` with a safe cast still guards a stale index. The recent-categories logic is unchanged apart from how it reads the current id, so it still dedupes, puts the newest first and caps the list at 6.

The same change has to reach the other callers of these accessors, or the build stays broken. That covers the favourites fragment and favourites activity reading the adapter, and the listing detail presenter reading `getDiscountPrice()`, `getImagesFromGallery()` and `getShortName()`. It also covers the date-hour fragment reading the carousel's `getSelectedDate()` and `getTotalDuration()`. There, the budget dialog call now passes `getSelectedDate().time` while `dayOfWeekOfDate` takes `getSelectedDate()` directly, so I'll confirm the types match each parameter rather than assume. I'll also search the rest of the project for leftover property-style reads.

Tests should pin down behaviour, not syntax. With a blank category id, no data load starts and the empty path still clears the veil and loading indicator. With an empty adapter, the empty view shows and its button action is null when no filters are active. Toggling a favourite updates only the matching item and notifies that index. The options dialog shows the category name and address both on first creation and on update in place. Adding a category to the recent list gives the documented ordering: C into [A, B, C, D, E, F] gives [C, A, B, D, E, F], and G gives [G, A, B, C, D, E].